Ending a timed Flurry event from the game does not close it. Instead it logs a second, fresh timed event with the end parameters, so timed events stay open and get duplicated in the analytics. The game also cannot turn Flurry's uncaught-exception capture on or off from its static interface.

Today instanceLogTimedEventEnd calls FlurryAgent.logEvent(eventId, paramMap, true). That is the same call used to begin a timed event, so "end" really starts another timed event under the same id, and the original one never closes. The fix is to call FlurryAgent.endTimedEvent(eventId, paramMap). I keep the existing try/catch around it so that a Flurry failure is still logged rather than thrown. The end parameters should probably go through with the end call rather than be dropped.

Separately, I need a static setCaptureUncaughtException(boolean) that forwards to sSharedAnalyticsFlurry.instanceSetCaptureUncaughtException. It follows the same catch-and-LogE pattern as setReportLocation. I still need to check that the instance method exists and reaches FlurryAgent.

A test should begin two timed events, one with params, then end both, one with its own params. It should check that there are still exactly two events, that neither is open, and that the end params are recorded on the second event.